The leave screens, like other activities in the app, build every server request from a full server address typed out as a literal string. Pointing the app at a different backend means editing many files. That is easy to get wrong: one screen already uses a different host from the rest. The server base address should be defined in a single place and shared by all requests.

ParentEntrustLeaveActivity builds two request URLs by hand. It uses the full literal address plus "user_leave" when submitting a leave request, and the same address plus "user_leaveInfo" when loading leave records. Parent2EntrustLeaveActivity, TeacherEntrustLeaveInfoActivity, LoginActivity, SettingsActivity and several others repeat the same host and path. FogetPassWord even points at a different host. The duplication is the cause: there is no shared base address. I'll read Config.WEB_URL from com.bribenor.kindergarten.cofig and append only the endpoint name. I'm keeping the odd package spelling because that is where the class lives, not because it's right.

The main edge case is the slash. WEB_URL has to end with a slash, because every call site appends a bare endpoint name. I need to check that. I also need to check that the shared host is the one that all screens, the reset-password screen included, should use. The endpoint names stay exactly as they are. A test should check that each built URL equals WEB_URL plus its endpoint, with a single slash between the two.